On the topic comment list, the pull-to-refresh and load-more indicators keep spinning when a page comes back with no comments or when the request fails. Only an error toast appears. A failed load-more also advances the page counter, so the next attempt skips a page, and repeated load-more gestures can start overlapping requests. The indicators should always stop, and a failed load-more should retry the same page.

In the handler, case 1 calls listview.stopLoadMore() and stopRefresh() only inside the branch that runs when at least one comment came back. Cases 2 and 3 just show a toast. So an empty page or an error leaves the list stuck in its loading state. I am moving the two stop calls after that branch in case 1 and adding them to the shared 2/3 path, so every outcome ends the loading state. In the load-more path, page is incremented before GetCommentListRunnable starts. When requestEndedWithError fires, nothing undoes it. flag also stays true while the request is in flight, so a second gesture can start another request for the next page.

I am clearing flag before page++ so only one load-more runs at a time. In requestEndedWithError, I roll back by setting QZWTopicFragment.this.page to the runnable's page minus one and setting flag back to true, but only when that page is above 1, so a failed first-page fetch never drops page to zero. I still need to check where flag is set to true again after a successful response, or load-more stays blocked after one success. I also need to check what sends case 2. A test should show that both indicators stop after an empty response and after an error, that a failed page-2 load leaves page at 1 with load-more working again, and that a quick second load-more starts no extra request.